The home screens decide whether to show an activity popup by passing a bare `0` as the unit argument to `TransitionTime.needShowAct`. Nobody reading the call can tell what that `0` means. The calls should state their unit explicitly, so the popup frequency rules are readable and harder to get wrong.

In HomeActivity, each call to `TransitionTime.needShowAct(laststr, func, 0)` compares the stored last-shown timestamp, read from MMKV under userId plus activity id, with the activity's frequency string. The result decides whether the popup is shown or added to `showActivities`. HomeActivityV2 makes the same call in three places. A literal `0` as the third argument hides the intended unit. I'm replacing it with a named `TransitionTime.UNIT_DAY` constant in every caller.

Behaviour should not change, so `UNIT_DAY` has to equal the value the calls use today. I still need to confirm that `0` really means day inside `needShowAct`. I also need to search for any other callers that still pass raw integers. A test should pin that `needShowAct` with `UNIT_DAY` gives the same result as it did with `0` across several frequency strings, including an empty last timestamp and a timestamp from the same day.